The FreeRTOS plugin reads the MEMORY_ALLOCATION parameter and compares it against bare string literals "0", "1" and "2" in many places. These include the edit dialogs for timers, queues, mutexes, threads and semaphores, the tabs, and the heap calculations. Nothing names what each value means. Each mode should be referred to by a meaningful shared name, so the code is readable and can't drift out of sync.

In the timer edit dialog, the switch on MEMORY_ALLOCATION picks the allocation options to offer. "0" gives Dynamic only, "1" gives Static only, and "2" gives both. The same literals appear in the other edit dialogs, in MutexesTab and TasksAndQueuesTab for default values, and in the FreeRTOS heap-size helpers. Only one dialog carries a comment explaining the mapping, so a reader elsewhere has to guess. I'll add three named String constants to CommonConstants, which the code already uses for BYTES_IN_A_WORD, and reference them everywhere.

The constants must be compile-time constant Strings (static final, initialized with literals) so they stay legal as switch case labels. Their values must be exactly "0", "1" and "2" so behaviour doesn't change. Each file needs the CommonConstants import. The heap helpers carry a "No Malloc" comment next to the check for "0". The name I'd give "0" follows the dialogs' mapping (Dynamic only), so that pairing needs a look, but the compared value stays the same. A test should confirm each mode still yields the same option lists and default allocation values.